After I undo an unfollow from a podcast's detail page, the app sends me to Subscriptions. But tapping another tab, such as Latest, then fails to leave Subscriptions properly. Undoing should land on Subscriptions in a state the bottom-bar tabs can navigate away from normally.

Today, when the undo fires and the current route starts with "detail/", the code navigates to Screen.Subscriptions.route with popUpTo(0) inclusive and launchSingleTop. That empties the whole back stack, including the graph's start destination. Subscriptions becomes a new root. The bottom-bar tabs probably navigate by popping up to the start destination with saved and restored state, so from a stack without that destination a later tab tap probably does not behave as intended. I can't simply copy the tab options here either. As the new comment notes, restoring state could bring the detail page back.

I'll move the navigation options into a shared ValroNoPopUpToStartOptions(navController) built around the start destination, so Subscriptions sits above it. The top-bar search button in ValroNoSubscriptionsAction has the same fault, since it calls a plain navigate. It needs to open Search the way the tabs do, with popUpTo(findStartDestination) saving state, launchSingleTop and restoreState. A test should follow "Kitchen Science", open it from Subscriptions, unfollow, undo, then switch to Latest and see its episode. Going back to Subscriptions should show that list without the episode.